Ad event reporting in the ad button layout is still routed through the old `AdStatsReporter` helper, while the rest of the ad code is moving to `MobAdClickCombiner`. Call-button clicks, web/landing-page clicks and interactive ad clicks from this layout should be reported the same way as everywhere else, so that ad stats come through one path and do not drift apart.

Right now `AdButtonLayout` imports `AdStatsReporter` and calls its `sendEvent` in three places. One is the phone-call path, which sends "click_call". The other two are in `handleWebAction`. There, an interactive layout sends "ad_click" with a final argument of 2, and a non-interactive one sends "click_landingpage" with 1. The related layouts, the share dialog and the splash activity are being moved to `MobAdClickCombiner.onAdEvent` at the same time. This file needs to match them, or it will be left as one of the last users of the old helper.

The fix is a straight replacement. I swap the import and point each call at `MobAdClickCombiner.onAdEvent`, keeping the context, event name, label, ad id, ext value, log extra and trailing type number exactly as they are. No event labels or branching change. The `isInteractive()` split and the `AdData.sendEvent` call beside it stay as they are. I should still check that the argument order of `onAdEvent` matches what `sendEvent` took, especially for the multi-line click_call invocation. A test should check that each branch sends the same tag, label, ad id, log extra and type number as before.